Every list-dialog callback in the app implements an interface and method with opaque names (d.a.a.c.a.b_2.a_2 and a(int, String)). That makes the selection handlers hard to read and maintain. They should implement the list dialog's item-click listener under a readable name, with no change in what each option does.

HomeWorkItemMenuListener handles the long-press menu on a homework item. It switches on the clicked position: 0 toggles completion via outer.activity.toggleComplete(table), 1 sets a reminder and 2 deletes. The type it implements, d.a.a.c.a.b_2.a_2, and its callback a(int, String) give a reader no hint that this is the item-click hook of the magpiex ListDialog. The same unclear pair is used across many listeners: image source pickers, repeat-type selectors, note and day-count menus, and the device choice in AboutActivity.

The fix is to point all of them at me.zhouzhuo810.magpiex.ui.dialog.ListDialog.OnItemClickListener and rename the override to onDialogOption, with the same (int, String) parameters. Renaming the interface in only some places would not compile, so every implementer has to move together, along with wherever the dialog invokes the callback. The switch bodies stay untouched, so index meanings are preserved. A test should show a dialog and check that choosing each index, plus an out-of-range one, still triggers the same action.